The video list helper's entry point for playing a video in a row is being renamed from playVideo to startVideo. The forum home list's play-click listener still calls the old name and has to be updated. Playback must behave exactly as before: same video, position, tag and model.

VideoPlayClickListener refreshes every row with notifyDataSetChanged, then hands the model's video, the position captured at bind time, ForumNewHomeFragment.TAG and the model to listVideoUtil.playVideo. If the video is not null, it then clears autoplay. The list video helper's method is now named startVideo, so this call site has to switch to the new name. The arguments, their order and the null check stay as they are. The trailing comment names the method, so I update it too, or it would point at a method that no longer exists.

Other callers of playVideo probably exist elsewhere in the project and need the same rename. I will search for them rather than assume. One case stays the same: a null video is still passed straight through, and only setAutoPlay(false) is guarded by the null check. A test should pin down that clicking a row calls startVideo with the bound position and the fragment tag, and that autoplay ends up false when a video is present.